Step 7 of account opening (the broker and payment step) has several robustness problems. When the FCM token is missing and the second sync attempt also returns nothing, building the draft request crashes. If the token itself is null rather than empty, it also crashes. The loading indicator stays on screen after broker validation, payment, and submission responses come back. After a submission error the Next button stays disabled, so the user is stuck. The fragment's Realm instance is never closed when the fragment is destroyed. The step should survive these cases and leave the UI usable.

The draft-submission path reads the FCM token inside a try/catch that only logs a NullPointerException. It then checks `token.isEmpty()` and, if the token is empty, calls `DbQueries.syncFcmToken(realm).realmGet$token()`. The existing comment already admits this line throws when the sync also returns null. A null token throws even earlier, at `isEmpty()`. I'll guard both. The check becomes `token == null || token.isEmpty()`, and I'll keep the synced `FcmData` in a local variable and dereference it only if it isn't null. If both attempts fail, the token stays as it was, possibly null or empty, and goes into `DraftAccountOpeningRequestStep7`. Whether the backend accepts that still needs a look. Making the token mandatory here would block the user over a push-notification detail, so passing it through seems better than stopping.

The view callbacks never dismiss the progress indicator. I'll call `hideProgress()` at the start of `showBrokerSuccess`, `onPaymentSuccess` and `showSubmissionError`. I'll also call it in the branch that moves on to `AccountOpeningSummaryActivity`. The branch that calls `submitDraft()` keeps the spinner up, because another request is in flight and its result will arrive through one of these callbacks. `showSubmissionError` also gets `enableNextButton()`, matching what `onPaymentSuccess` already does, so the user can retry. I'm putting these calls at the top of each method so they run no matter which error-code branch follows, including the sticky-event branch for BB1010 and BB1017. Whether the failure callbacks not touched here (network errors and the like) already hide progress is worth checking.

In `onDestroy`, after `progressListener.updateStep(7, true)`, I'll close `realm`. This assumes the fragment owns that instance and nothing uses it after destroy. Any pending presenter callback that calls `DbQueries.getAccountOpeningDetails(realm)` after destroy would hit a closed Realm, so I need to confirm the presenter detaches or the calls are cancelled.

Tests should cover four things. First, the draft request is built without an exception when the first read gives null and the sync returns null, and when the sync returns data its token is used. Second, each success and error callback hides progress. Third, a submission error re-enables Next. Fourth, the Realm is closed after `onDestroy`.